The start-order product grid no longer matches the reshaped product card and the grid-viewport trace helper. The card dropped its promotion toggle and now takes an image toggle. The trace helper now hangs off the grid view and takes shorter parameter names. Please bring the grid's two card call sites and its two viewport trace calls in line, so the screen builds again. Drawing, the reported counts and the image-mode behaviour should stay as they are today.

StartOrderProductGridContent reports "viewport drawn" in two places. The first is the empty-list branch, which waits one frame and then reports zero products, zero attached, the coerced column count and no images. The second is the normal path, which waits a frame and then computes imageReady. That value is true only when displayPreference.showImage is on and gridLoadedImageCount equals products.size. Both calls pass the grid view as a named `view` argument to traceOrderGridViewportDrawn. I will call the helper as an extension on gridView and map the arguments straight across: productCount becomes products, attachedCount becomes attached, imageReady becomes imagesEnabled. The values and the order of the surrounding callbacks stay exactly as they are, so latestOnInitialViewportReady still runs before the trace and latestOnViewportStable still runs after it. I am not changing how imageReady is computed. Only the parameter it feeds is renamed.

The grid builds product cards in two branches, and both pass showPromotion = false, which the card no longer accepts. Judging by the GoodsManageCard changes, the card family is moving to a showImage flag. In the first branch I simply drop the argument, which probably means the card's default image behaviour is what I want there. I still need to check that default. In the second branch I pass showImage = false. That branch is probably the text-only layout, so it must not try to render an image slot. If the default turns out not to show images, the first branch would quietly lose its covers, so I should confirm it. A test should pin down three things. The empty list reports 0/0 with images disabled. The normal path reports imagesEnabled only once every product's image has loaded. The text-only branch renders cards without an image area.